The RxHelper singleton is reached in many incompatible ways across the app: `rxHelper`, `instance`, `getSchedulerProvider()`, `schedulerProvider()`, `scheduler()` and `get()`. ApiClient access is just as mixed. Some of these accessors probably don't match anything RxHelper exposes, so callers fail to compile or drift apart. Every screen that issues a network request, this resume fragment included, should reach the shared helper through one accessor, so the request code builds and reads the same everywhere.

In this fragment, loadDownloadedResumes, loadReceivedResumes and the inner sendReply and sendStatus all call `RxHelper.rxHelper.subscribe(...)`. The RxHelper companion currently exposes only an `instance` property backed by `SingletonHolder.helper`. That property's name doesn't match `rxHelper`, so these four call sites probably don't resolve. Other callers use still other names such as `getSchedulerProvider()`, `scheduler()` and `get()`.

I'll settle on one spelling. I'm replacing the property with `fun getInstance(): RxHelper = SingletonHolder.helper`, which matches the `getInstance()` style ApiClient already uses, and PulishActivity already calls RxHelper that way. I could instead keep `instance` and rename every caller to it. But the Java-style `getInstance()` reads naturally from both Kotlin and any Java callers, and it mirrors `ApiClient.getInstance()`, so I'm going that way.

The function still returns the same holder object, so there is still one shared helper. The subscribe arguments, the ApiObserver bodies and the `App.getInstance().clearState()` calls in sendReply and sendStatus stay exactly as they are. In this file the only edit is swapping the accessor.

Every other caller has to move in the same step, or removing `instance` breaks the build. That includes GenreRepository, RegisterSuccessPresenter, the enterprise task screens and the money and payment fragments. Mixed ApiClient spellings such as `ApiClient.instance`, `get().retroFit` and `getRetrofitProvider()` should be normalised at the same time.

There's little runtime behaviour to test. A compile of the whole module is the real check. A small unit test can confirm that `RxHelper.getInstance()` returns the same object on repeated calls.